The shop share screen no longer compiles against the current shared helpers. The text-length helper, the screenshot tool's accessor and the general dialog factory have all changed shape, so this fragment's calls to them fail. I want the screen to build again and to behave exactly as it does today: the slogan character counter updates, the share image capture works, and the info dialog still appears.

Today the slogan watcher calls a top-level lengths() on s?.toString(). The capture goes through ScreenShotTools.getInstance(). showDialogs passes null as the second argument to KtGeneralDialog.getInstance. In the updated helpers, lengths is probably an extension on a nullable String, so I call it on the receiver. The receiver can still be null when s is null, so the extension has to accept that. ScreenShotTools now probably exposes a companion instance property instead of getInstance(). The dialog factory's second parameter now seems to be a non-null String, so null no longer compiles.

For the dialog I pass an empty string rather than changing the factory to accept null again. Other call sites are being moved to the same signatures, and reopening nullability would undo that. The edge case is whether KtGeneralDialog treats "" the way it treated null, for example by hiding that text. That needs a look. Other files in the module need the same call-site updates. A test should check that the counter text is the count followed by the 60-character suffix, and that the edit icon comes back after capture.